ReimbursementType and the other enums are typed against opaque names: r6.a_2 for the entries holder and y6.g_2 for the Companion constructor marker. That makes them hard to read and maintain. They should refer to the real Kotlin runtime types, so readers can see what each field and constructor is.

Right now ReimbursementType keeps its $ENTRIES field as r6.a_2. Its Companion is built through a constructor that takes a y6.g_2 marker and passes null for it. From how they are used, these are the enum-entries list and the default-constructor marker. The names are unclear, so nobody reading the enum can tell that. I'll retype $ENTRIES as kotlin.enums.EnumEntries. I'll change the Companion constructor parameter, and the null cast where the Companion is created, to kotlin.jvm.internal.DefaultConstructorMarker. Nothing about behaviour changes: the marker is still null and the constructor still delegates to this().

The same swap has to go through the sibling enums (ExpenseMode, HomeSection, FeatureDiscovery with its getEntries return type, the lookup classes, and others), or the types won't line up across the project. The factory that fills these fields in some enums is still r6.b_2.a. I need to check that its return type now matches EnumEntries. A compile of the whole module plus a check that the Companion still loads and getEntries lists every constant is enough to pin this down.